The backup and restore helper still depends on a set of helper types with unclear names: one for the Drive upload body, one for the Room database handle, one for the progress dialog, and several small string and validation helpers. Nobody can tell what they do without chasing them down, and the listeners that handle each backup step are tied to the same types. Backup, Drive upload, restore and table copying should run on the standard Google Drive client and Room/SQLite types and the app's own progress dialog, with plain string building and exceptions. Behaviour must stay the same.

Today BackupManager builds the Drive upload body with kg3, reaches the Room database through db.g().getWritableDatabase() and calls d0 and s on a te8 handle. It shows progress through BackupProgressDialog by setting messageText directly and calling show(). The SQL and identifiers are put together with StringConcat, StringJoin, StringBuilders and ExtensionFilter, and failures go through MultiValidator.throwIllegalState followed by a return. Going by how they are used, these names stand for ordinary things: a file-backed HTTP content, a SupportSQLiteDatabase with query and execSQL, string concatenation, and throwing IllegalStateException. The names say nothing, which is the whole problem.

I will type everything against the real APIs. The upload body becomes Drive's FileContent. Its constructor takes the MIME type first and the file second, while kg3 took the file first, so I must swap the arguments and not just rename the class. The database handle becomes SupportSQLiteDatabase, reached through getOpenHelper().getWritableDatabase(). The WAL checkpoint runs through query("PRAGMA wal_checkpoint(TRUNCATE)") and the row inserts and the client reactivation run through execSQL with bound arguments. The dialog becomes the app's ProgressDialog, using setMessage and showDialog. The call order in handleBackupAction does not change: set the message, show the dialog, then hand off to the listener.

For the string helpers I use plain concatenation, not a small local utility. The strings are short and built once per table, so a helper adds nothing, and plain concatenation shows the exact SQL in one place. The insert still starts with "INSERT OR IGNORE INTO " when clearExisting is true and "INSERT INTO " otherwise, followed by the quoted table, the quoted column list, ") VALUES (", the placeholders and ")". The select is "SELECT " plus the columns, " FROM " and the quoted table. quoteIdentifier wraps the name in double quotes exactly as its comment says.

The validation in copyTable now throws IllegalStateException directly, with the messages "no common columns for " plus the table name and "missing primary key " plus the key, " in " and the table name. The old code returned right after the helper call, which suggests the helper always threw. Throwing inline makes that certain. This matters because restoreTables depends on the exception escaping so the transaction is never marked successful and the live data stays as it was. If the helper ever failed to throw, the table would be skipped without any error, and that is the edge I want closed.

The types also cross file boundaries, so other files have to change with this one. BackupListener's methods take the dialog and the upload content, so the interface switches to ProgressDialog and FileContent. ZipUploadCallback, BackupExportTask and the Drive restore listener must implement it with the new signatures and call dismissDialog instead of whatever the old dialog offered. I probably also need to check the screens that create the dialog and pass it into handleBackupAction, and any leftover callers of the old helper classes before they can go.

Tests should fix the observable strings and the failure paths. quoteIdentifier("clientData") must return "\"clientData\"". copyTable against two in-memory databases with no shared columns must throw IllegalStateException with the exact message, and the same goes for a missing key column. For a three-column table, the insert has to use "VALUES (?, ?, ?)" and respect the INSERT OR IGNORE choice. A failing copy inside restoreTables must leave the destination unchanged. For uploads, a test should check that the content's type is the configured MIME type and that its file is the zip path, which catches any mistake in the swapped arguments.